The review-image thumbnail grid fragment no longer builds against the shared screen and adapter base classes that the rest of the media browser code now uses. The media browser activity, the media browser fragment and the thumbnail adapter are being aligned to that common base API, and this fragment has to follow or the module will not compile. Bring the fragment in line so the review thumbnails grid builds again and behaves as before: thumbnails sized to the computed column width, a tap logs the analytics event and opens the full gallery at the tapped image, and the review images still reach the fragment through its arguments.

Right now `ReviewMediaThumbsFragment` extends `BaseFragment<Any, ReviewMediaState>` and overrides `createState()` to return a `ReviewMediaState`. The neighbouring screens I am touching, such as `MediaBrowserActivity`, take a `MarketplaceProductViewModel` as their second type argument and override `createPresenter()`, not a state or view-model factory. So the second type parameter of the base is probably meant to be a presenter. I could shape the base class around a state object instead, but the other screens point toward the presenter contract. I will switch the fragment to `MarketplaceProductViewModel`, override `createPresenter()`, import `app.screen.base.BaseFragment` explicitly, and drop the `ReviewMediaState` import.

The adapter side has the same problem. `ThumbnailAdapter` is typed on `UrlImage`: its `bindViewHolder` receives a `List<UrlImage>` and loads the image directly. That means `createThumbnailDelegate` should declare `AdapterDelegate<UrlImage>` instead of a raw `AdapterDelegate`. `SectionedAdapterBuilder.createDefault(requireContext(), this)` gives the compiler nothing to infer the item type from, because the delegate factory comes later in the chain. I will write `createDefault<UrlImage>` so the builder and the delegate agree on the item type.

`BundleBuilder.build` is currently called with receiver-style lambdas that call `addItemIdParam` and `addMediaListArg` on the implicit receiver. The builder apparently hands the bundle in as a lambda parameter, not as a receiver. I will pass the lambda as an explicit argument and call `it.addItemIdParam(reviewMedia)` and `it.addMediaListArg(userReviewImages)`. The event name `review_thumbnail_media_click` and the argument content stay the same. I still need to check that those extension functions are declared on whatever type `it` turns out to be.

The click path depends on an ordering contract. `ThumbnailAdapter` stores the bind position in the image view's tag, and `onClick` reads `v.tag as Int` to index into `userReviewImages`. That only works if the items given to the adapter are mapped in the same order as `userReviewImages`, which the existing comment already states. A test should check that `newInstance` round-trips the image list through the arguments. It should also check that a click on the thumbnail at position N logs the analytics event with that image's id and posts a `ReviewMediaGalleryScreen` carrying index N and the full list. A build-level check that the fragment compiles against the presenter-based base and the typed delegate would catch regressions in this alignment.